When the mobile database file cannot be read during the download, the app still treats the sync as successful. It records a new base date and time in the INI file and reports a book count. Nothing should be recorded unless the download actually succeeds, so the previous sync date stays correct.

The block that checks `WDAPIHF.hNbEnr` on "bouquin" sits right after the closing brace of `if (WDAPIHttp.HTTPRequete(wL_urlfichier.getString()))`, so it runs whether or not the request succeeded. If that count is above zero, it writes the base date and the `HEURE` value (`vWD_VG_HeureBaseMobile`) through `WDAPIReg.iniEcrit` and shows the "Nombre de livres trouvés" info. So when the request fails, any rows left in the local `bouquin` file from before are probably enough to stamp the INI with a new date, as if a fresh download had happened. I considered adding a separate failure flag. The simpler fix is to move the closing brace of the HTTP request block below the count check, so the record and the message only happen inside a successful request.

The count test stays as it is, so a successful download that yields no records still writes nothing. The test makes the server's base file unreadable while a local `Bouquin.fic` already holds a record. It then checks that `BASE/DATE` keeps its earlier value of 20261130.